The homework-list test for a course plan's Assignment corner does not exercise the real path. It builds a bare activity, hand-inflates the course plan navigation graph, and jumps straight to the homework graph. It never opens the course plan or taps the Assignment corner. It should live with the other course plan tests, open the course plan and tap the corner the way a student does. Both test classes must keep passing in whichever order they run, even though the repositories involved fix their server address on first use.

Today HomeworkAndExamCornerTest starts its own StandInServer on a random port (`start(0)`). Its Assignment corner test creates a plain BaseActivity, adds a NavHostFragment, inflates `course_plan_detail_nav_graph`, and sets the start destination to `home_work_nav_graph` with the Assignment context and course 44. That shows the homework list works once it is reached. It does not show that tapping the Assignment corner in CoursePlanDetailActivity reaches it with the right arguments, and the real entry point is where a regression would hide. StudentHomeCoursesAndScheduleTest already has helpers that open a course plan and find its corner grid, so the test belongs there.

Moving it runs into a caching problem. CoursesRepository and HomeworkRepository each build their Retrofit services once per run, using the base URL they first see. StudentHomeCoursesAndScheduleTest also starts its server on port 0. Once the Assignment corner test runs in that class, HomeworkRepository is in use from two test classes, each with its own random port. Whichever class runs second would send requests to a server that has already been stopped. Pinning the run order is fragile, and so is resetting the repositories from the tests.

TeacherStandIn already solves this for the teacher-side repositories. Every class that uses them starts its own server on one shared port and stops it after the class, so clients built earlier reach the later server. I'll switch both classes to `TeacherStandIn.start(data)` and read the base from `server.url()`. That keeps their data directories separate and their servers per-class, while the Retrofit clients built by whichever class runs first stay valid. I'll also update TeacherStandIn's comment to name HomeworkRepository and CoursesRepository and say why they share it. The class comments in both test classes should point at the shared port too, since a later reader might switch one back to port 0.

One edge case is that the teacher-side test classes and these two now all use the same port. That works because each class stops its server in `@AfterClass`. It would break if two classes ran at once in one process, which is probably not how Robolectric runs here. The rest of HomeworkAndExamCornerTest keeps its own answers and requests, and `answer` and `request` work against whichever server the class started, so only the startup lines change there.

The moved test needs more setup than the old one because it goes through the real course plan. It signs in with the ASSIGNMENTS module permission, stores the profile type as STUDENT, and marks the homework list's coach marks as seen so the tour does not cover the list. It also answers the course access call for course 44 so the corner grid shows. Then it answers `homeworksNew`, opens course plan 44, clicks `lyt_course_plan_detail_corner` on the row named "Assignment", and waits for `homework_recycler_view` to fill.

The test should check what the old one checked. The list shows "Leaf collage". The `homeworksNew` query starts with the user parameters, the Pending, Submitted, Completed and Missed status filters, `coursePlanIds=44` and `page=1`, and carries no contextType. Tapping the card's parent layout starts HomeworkActivity with homework id 91. Run through the real corner, those assertions also cover that the corner passes the Assignment context and the course id into the homework graph.